The view binding for the cashback withdraw fragment has an unbind() that does nothing. After unbind is called, every bound view field on the fragment still points at views from the old layout. The three card click listeners also stay attached and keep the fragment reachable. Once the fragment's view is destroyed, this can hold on to the old view hierarchy, and a late click can still reach the fragment's handlers. unbind() should release every bound field and detach the three click listeners it set up. Calling it a second time should be harmless.

The binding constructor looks up each id under source and assigns it directly onto the target fragment. That covers statusBarSpacer, imgReward, the scroll view, all the labels and text fields, rvAffiliates, topBar, mainLayout, the guest user card, and others. For three of those views, cdUseCashBack, cashbackActivity and cdLoginSignUp, it also attaches a CashBackWithdrawAction carrying the target and an index of 0, 1 or 2. unbind() is empty, and its doc comment says outright that fields and listeners stay in place. The Unbinder contract exists so the caller can release what was bound. Here it releases nothing, so the fragment keeps references to a dead layout, and three listeners on those views each hold the fragment.

The binding never stores the target or the clicked views, which is why unbind cannot undo anything. It has nothing to reach. I will keep the target in a field. I will also keep each of the three listener views in its own field at the point where the constructor attaches the listener, using the same local view it already casts from. That keeps the index-to-view pairing in one place rather than looking views up again later.

I could have unbind read the views back from the target's fields, for example target.cdUseCashBack.setOnClickListener(null). But those fields are public to the fragment and could be reassigned or nulled by fragment code before unbind runs. Holding the exact views the listeners were set on is more direct. It also doesn't depend on each field's declared type matching the view the listener was attached to.

On the edge cases: a repeated unbind has to be a no-op. I will copy this.target into a local, return if it is null, and null the field before clearing anything. A second call then exits early and never touches the already-null view fields, which would otherwise throw. The order is to clear all the target's bound fields first and then detach and null the three listener views. Every field the constructor assigns must appear in the clearing list. If I miss one, the leak stays for that field. I will check the list against the assignments in the constructor, including the guest-user group (cdGuestUserCard, horizontalCard, lblAvailableGuestUser, txtLoginSignUp).

Nothing else in the file's behaviour changes. Lookup, casting, descriptions and the handler indexes stay as they are. The doc comment on unbind has to be rewritten, because it currently promises the opposite behaviour. Whoever calls unbind, probably the fragment when its view is destroyed, still needs a look to confirm it actually calls unbind at that point. Otherwise this work has no effect. I also assume CashBackWithdrawAction holds no other registration that would need releasing, and I should confirm that.

A test should bind against a layout containing all the ids, then call unbind. It should check that every listed field on the fragment is null and that clicking each of the three cards no longer reaches the fragment's handlers. It should then call unbind again and expect no exception. It is also worth checking that before unbind, clicks on the three cards still dispatch to clickUseCashBack, clickActivity and loginSignUp respectively, so storing the views did not disturb the index pairing.